On the double-joy screen, tapping the title opens the rank detail page when it should open the full ranking list. Tapping a banner opens the dedicated banner detail screen, but banner content should show in the general web view screen. Both taps currently land users on the wrong pages.

In DoubleJoyActivity, the R.id.title_doublejoy case in the click handler builds an Intent for RankDetailActivity. That screen is meant for a single entry, yet the title tap is supposed to show the whole ranking, so it should point at RankingListActivity. The banner ImageView listener starts BannerDetailActivity. It passes a bundle whose "url" is Configer.GET_FFLBANNER_BYID plus "?id=" and the ad id. That payload is a plain URL, so the general WebViewActivity can probably host it. Keeping the bundle unchanged is the least disruptive fix.

I am only swapping target classes, so the extras stay as they are. I still need to check that WebViewActivity reads the same "url" key from the bundle, and that RankingListActivity needs no extras. Both must also be declared in the manifest. A test should tap the title and check that RankingListActivity starts. It should tap a banner and check that WebViewActivity receives the expected URL with the banner id.